When the server refuses a page of the punch-the-clock task list (for example because the reader signed out in the meantime), the list stays stuck. The refresh or load-more spinner never ends, and the page that failed is skipped on the next pull. Such a refusal, or any other request error, should end the pull as a failure and tell the user. The next pull should then ask for the same page again.

In the list fragment's subscriber, onNext does nothing when result.list is null. The code's own comment says the finish calls are skipped as well. onError is empty. So a refused page, or a network error, leaves refreshLayout refreshing or loading forever. On load more, pageNum has probably already been advanced before the request, so the page that failed is never asked for again.

I treat a null list as a failure by passing an IllegalStateException carrying result.msg to onError. That way one path handles both refusals and real errors, and I don't duplicate finish logic in onNext. onError shows ToastUtils2 with R.string.network_request_error. On refresh it calls finishRefresh(false). On load more it decrements pageNum and calls finishLoadMore(false). I leave refresh's page alone, because refresh presumably resets the page itself; that still needs a look. An empty list should still fall to the empty state, which I expect the chain's doFinally to handle, and tapping it reloads; that also needs confirming. The test loads the first page, logs out, then calls onLoadMore. After the stub server settles, it asserts pageNum is back to 1.